convertDateApiByLang carries its own language-to-locale table, which duplicates the one DateUtils already uses for the system language. The two can drift apart, so the same language code could format dates differently. One shared mapping is wanted, with the current output unchanged.

Right now convertDateApiByLang maps "ar", "zh", "th", "en" and "ru" to locales itself and falls back to Locale.US. The private getLocale() has a second when-block keyed on the BaseActivity's languageSystem, and its comment also describes a Locale.US fallback. That is two copies of one rule. I want the caller-supplied language and the system language to resolve through the same mapping.

The cleanest approach is to split getLocale() in two. A private overload takes the language string and holds the one when-block. The existing getLocale() just passes the cast languageSystem to it, so its callers and the BaseActivity cast behave as before. A shared top-level map would also work, but the overload is less churn.

Before I merge them, I need to check that the remaining branches of getLocale's table cover "en" and "ru" with Locale.US and Locale("ru", "RU"). If they don't, Russian dates from convertDateApiByLang would quietly switch to the US fallback. A test should format one fixed API date for each supported code plus an unknown code, and assert the month names match what the old table produced.